When the pets cache behind the story screen's person tab holds a cut-off write, such as a truncated top-level array, opening the screen tries to parse it and fails instead of reloading from the server. The main and active story caches already recover from truncated data. The person tab should do the same, and the test should cover it.

In StoryPersonFragment, getPets reads the cache file tempFilename. It sends a null or blank file to refreshData. Any other content goes straight into JSONArray.parseArray with no guard, so a truncated array like [{"name" throws inside the fragment. I'm wrapping the parse and adapter update in a try/catch. On failure it prints the trace, calls refreshData and returns early, so the dismiss that only follows a good cache read is skipped and the reload handles the dialog. progressDialog belongs to the activity's window, so I'm also dismissing it in onDestroyView.

In GameFragmentTest, the existing test for interrupted writes seeds the storymain and storyactive caches with cut-off JSON, then builds StoryActivity at position 0 and checks the chapter list. I'll add a third seed, storyperson_frg_escn, with a truncated top-level array, and leave the rest of the test as it is. That should pin down that setup survives a corrupt person cache too. I'm also moving the PullToRefreshBase import down next to the other handmark imports.